UpgradeWindow still casts each entry from the player's weapon list to Weapon before handing it to its panel, and imports Weapon only for that cast. The casts are noise now that the player data is being tidied up. The window should read the weapon list directly and build its panels exactly as it does today.

In the constructor, UpgradeWindow loops over weaponPanels, creates a WeaponPanel for each slot, adds it, and calls setContent with the index and the entry from playerData.getWeapons().get(i), cast to Weapon. That cast is the only reason the file imports com.norvavan.qie.weapon.Weapon. Elsewhere the same clean-up drops matching casts: WeaponPanel reads its loop variable from getWeapons().get(i) without one, and LevelPage reads getLevels().get(...).score without casting to Level. So getWeapons probably now returns a typed list, and I drop the cast and then the unused import. If the list type had not changed, removing the cast would not compile, so I check getWeapons' declared return type before relying on it.

The behaviour does not change. The same loop, the same indices and the same objects reach setContent. There is nothing new to test. The check is that the project compiles and the upgrade window's weapon tab still shows one panel per slot with the right weapon.